The product feedback presenter registers its loading and sending subscriptions through a chained `.add()` call that no longer fits the base presenter's subscription handling. Both subscriptions must still be tracked so that they are disposed together with the presenter, with no leaks or late view updates.

Right now both the comments load and the `onSent` flow end their Rx chain with `.add()` on the Disposable returned by `subscribe`. That is probably an extension provided through `BasePresenter`, and since that part is changing I need to register the Disposable another way. `.apply { add(this) }` passes the Disposable to the presenter's `add` method and still yields the same Disposable, so the chain keeps its shape. Both callbacks stay as they are: `viewState.show` with the empty-list fallback, `alertFeedbackResponse` and `clearInputs` only on success, and errors routed to `onThrowable`.

I could assign the subscription to a local and call `add` on it, or wrap the whole chain in `add(...)`. Either works but moves more code for no gain. The value of the expression isn't used, so returning the Disposable from `apply` changes nothing. Other presenters that use the old form probably need the same edit, which still needs a check. A test should confirm that both subscriptions are disposed when the presenter is destroyed, and that inputs are cleared only after a successful save.